The push messaging service is cluttered with redundant explicit casts. Values read from the persistent preferences are cast to `String` or `Boolean` even though they are apparently already typed that way, and one string value is cast to `String` when a parsed value is stored as a JSON property. These casts most likely trigger "no cast needed" compiler warnings and make the notification code harder to read. They should go away while notification behaviour stays exactly the same: the test-push filter, the sound, priority and vibration choices, and the building of JSON properties.

In `MyFirebaseMessagingService`, the code reads several preferences through `BrateVanApplication.getPersistentDataPreferences()`. It uses `testRndString()` to decide whether a test push matches this device, and `soundEnabled()`, `priorityEnabled()` and `vibrateEnabled()` to choose the sound URI, choose between `PRIORITY_MAX` and `PRIORITY_DEFAULT`, and choose the vibrate pattern. Each `get()` result is cast with `as String` or `as Boolean`. Further down, the raw `value` goes to `rawObject.addProperty(key, value as String)` in the fallback branch when `jsonParser.parse` throws. I take the casts to be leftovers that restate types the compiler already knows. If so, they are no-op casts and only produce warnings and noise.

The fix is to delete the casts and keep every expression as it is. I am not adding `!!`, safe calls or default values, because that would change behaviour if a getter ever returned null. Before I remove them, I still need to check that these preference getters are really declared with non-null `String` and `Boolean` return types, and that `value` is a non-null `String` in that loop. If any of them is platform-typed or nullable, then today's cast is what fails fast. Without it, the code would either not compile, or it would pass a null along, for example into `contains` or into an `if` condition. Compiling the file settles most of this. A `Boolean?` in an `if` condition or a `String?` passed to `contains` would be rejected. A platform type would slip through silently, so that case needs a look at the declarations.

No other code needs to change. A test should confirm the behaviour is unchanged. A test push whose `testRndString` does not contain the stored string is dropped, and one that does contain it is shown. The sound, priority and vibration flags each map to the same builder settings as before. A value that is not valid JSON is still added as a plain string property.